In MainActivity's onResume and login-launch handling, the Kotlin code still calls Java-style getter and setter methods: the wallet dialog setter on DialogFragmentCrossUtils and isReadPolicy() on the VAT status config. The wanted outcome is idiomatic Kotlin property access that compiles cleanly against those types, with the same behaviour.

In onResume, MainActivity builds a WalletVerifyDialogFragment with false, "TYPE_COMPLETE_INFO" and "FROM_APP_SHOP" and passes it to DialogFragmentCrossUtils.setDialogWallet(...). After a login launch it checks SharedPref.getVatStatusConfig(getContext()).isReadPolicy() to decide whether to call showVatMessage(). Both calls use method syntax on what Kotlin probably sees as properties. That happens if DialogFragmentCrossUtils exposes dialogWallet as a Kotlin property and the config type has an isReadPolicy property. In that case the explicit setter and getter calls are non-idiomatic or may not resolve. I still need to check how both types declare these members.

I plan to assign dialogWallet directly and read isReadPolicy as a property. The dialog arguments and the negated condition before showVatMessage stay the same, so behaviour does not change. I am leaving getContext() alone because it is outside this scope. A test should confirm that the dialog is still stored on resume and that the VAT message still appears only when the policy has not been read.